The artist list adapter calls RecyclerView, Glide and Fragment through short, unclear names (RecyclerView.e, RecyclerView.z, b(), f(), g(), h(), a.c(...), b_2.f(...).m(...), N0(...)) that are not the libraries' public API. It does not build against the normal androidx RecyclerView and Glide dependencies, and nobody can tell which callback does what. The other adapters and fragments are moving to the real API names. This adapter should do the same, with no change in behaviour: the same thumbnail loading, the same partial row updates and the same navigation to an artist's tracks.

Today the adapter extends RecyclerView.e and overrides b(), f(), g() and h(). It loads thumbnails through a b_2.f(view).m(url).k(id).f(id).w(view) chain. When a thumbnail URL arrives, it reports it with a.c(requestId, 1, url). In the click handler it reads the row position with h() and passes arguments with fragment.N0(args). From how each is used, these map onto the standard APIs. b() returns artists.size(), so it is getItemCount. f(holder, position) is the full bind. g(holder, position, payloads) is the payload bind. h(parent, viewType) inflates the layout and builds an ArtistViewHolder, so it is onCreateViewHolder. The chain on b_2 has the shape of Glide's with/load/placeholder/error/into. The AlbumFragment and TracksAdapter are being moved to those same Glide calls, which supports that reading.

The problem is not the logic but the names. With the real androidx and Glide libraries on the classpath, these overrides do not override anything, and the calls do not resolve. So I rename to RecyclerView.Adapter and RecyclerView.ViewHolder and use getItemCount, both onBindViewHolder overloads, onCreateViewHolder, Glide.with(...).load(...).placeholder(...).error(...).into(...), getAdapterPosition() and setArguments(). Inside the payload overload, the fallback that called f(viewHolder, position) becomes a call to the two-argument onBindViewHolder.

The one call that needs more thought is a.c(requestId, 1, url). It is a call on the adapter's observer with a position, a count of 1 and a payload. I could write notifyItemRangeChanged(requestId, 1, url) to mirror it literally. notifyItemChanged(requestId, url) means the same thing for a single item and reads better, so I use that. What matters is that the payload stays the url String. The payload bind checks whether payloads.get(0) is a String and, if so, only reloads the thumbnail without rebinding the name text. Any other payload, or none, still goes through the full bind.

The callback's edge cases must stay as they are. Every result, including null and the "not_supported" marker, is still written into sortName, so the artist is not looked up again. A row update is sent only when the url is non-null and not "not_supported". The full bind still either asks thumbLoader to look the artist up or shows the stored thumb with no_artists as both placeholder and error image. On click, the Artist is still stored under the "artist" key, which TracksTabFragment has to read under the same name, and the fragment is still opened with fragmentHost.navigateTo(fragment, true). One thing needs a separate look: getAdapterPosition() can return a negative value while the list is being laid out. In that case artists.get would throw, and the click handler has no guard against it.

Other files need matching changes. The fragments that build this adapter probably still refer to it through the old base type or call its old method names. Those call sites, and the ArtistThumbCallback and ArtistThumbLoader contracts, still need checking so they agree with the renamed overrides. The Glide import replaces c.b.a.b_2 here and in the neighbouring files, so the Glide dependency must be declared under its normal coordinates.

A test should pin down several things. getItemCount equals the artist list size. Delivering a real URL to the callback stores it in sortName and fires a single item-changed notification whose payload is that String. Delivering null or "not_supported" stores it but notifies nothing. A bind with a String payload leaves nameView untouched, while an empty payload list rebinds the text. Clicking a row navigates to a TracksTabFragment whose arguments hold that row's Artist under "artist".